The favorites screen's fragment is cluttered with noise that makes it harder to read and review. Values taken from the adapter's model list are cast to the model type even though the list already holds that type. Literals and nulls are cast to the parameter types they already match. A root view is cast to View before being returned. The favorite observer also has a branch that only computes a local flag nobody reads. I want this code tidied so only meaningful logic remains, with exactly the same behaviour on screen, while the same kind of cleanup is happening in neighbouring classes.

Right now the fragment reads the current item in several places by calling `getModels().get(selectedPosition)` on the adapter and wrapping the result in a `(SeldelixModel)` cast. This happens when removing a favorite, when sharing or viewing an image through `ImageSaver.downloadImage`, when building an `UpdateRQ` for the "views" action, and after a download finishes. Each of these casts assumes the list is untyped. The adapter's model list is probably declared as a list of `SeldelixModel`, which would make the casts redundant. I still need to check that `getModels()` really returns that generic type, because if it returns a raw `List`, dropping the casts turns these into compile errors.

The other casts are on arguments. `Uri.fromParts` gets `(String) null`, `MediaScannerConnection.scanFile` gets `(String[]) null`, `Toast.makeText` gets `(CharSequence) "Error occurred! "`, and the progress dialog's `setMessage` gets `(CharSequence) getString(...)`. `onCreateView` also returns `(View) root` where `root` is a `ConstraintLayout`. A cast on a null only matters when several overloads could take it. `Uri.fromParts` and `scanFile` each have a single signature for these argument counts, so a bare null resolves to the same method. `Toast.makeText` does have an overload taking an int resource id, but a String literal can never match that, so the CharSequence overload is still chosen without the cast. A `String` passes to a `CharSequence` parameter and a `ConstraintLayout` passes to a `View` return type by ordinary widening. None of these removals changes which method runs.

The favorite-status observer has a dead branch. After handling `Result.Success`, it has an `else if` for anything that is not a `Result.Error`, and that branch only assigns `resource instanceof Result.Loading` to a local `loading` that is never read. Deleting it leaves the success path untouched: it still sets the model id, sets the action to "views", calls `updateFavorite`, and switches the button to `ic_liked`. Error and loading states did nothing before and still do nothing. I am not inventing loading handling here, because that would be a behaviour change and not cleanup.

I could go further and fold the repeated `if (binding == null) throwUninitializedPropertyAccessException` blocks into a helper, or restructure the observer. I am leaving those alone. They change control flow and the exception messages, and this pass should stay strictly behaviour-preserving so it is easy to review next to the similar tidy-ups in the neighbouring classes, such as inlining single-use locals.

The comments about index shifting on removal and about `selectedPosition` needing to be below the list size still hold. The same `get(selectedPosition)` calls run with the same bounds behaviour, so those comments stay as they are. I am not changing how out-of-range positions or a not-yet-set adapter are handled either.

For verification, the main check is that the module compiles, which confirms the generic type of `getModels()` and the overload choices. Beyond that, a test or manual pass should pin down a few behaviours. Removing a favorite should still pass the model at the selected position to the view model before the list shifts. Share and view should still request the selected model's image URL with `TO_SHARE` and `TO_VIEW`. A successful favorite result should still send a "views" update for the selected model id and set the liked icon. The permission error should still show the same toast text.